The laser pointer track manager no longer builds against the current graphic track manager base class and its visibility API. It should compile again and keep its behaviour: visibility is synced before playback, and an inserted frame starts the laser invisible at that frame.

MCLaserPointerPuppetTrackManager passes its puppet to the MCGraphicTrackManager constructor as `puppet = laser`, and calls `applyPlayback(frameNo = frameNo, force = force)`. MCGraphicTrackManager is a Java class, and Kotlin does not accept named arguments for non-Kotlin functions. `applyPlayback` is probably inherited from that Java side too. So I pass both the constructor argument and the `applyPlayback` arguments by position. The order already matches, so nothing changes at runtime. `insertFrame` narrows `frameNo` with `toInt()` before calling `setVisibilityAt`. That setter probably takes a Long frame now, so I pass `frameNo` as it is. This also stops very large frame numbers from being truncated.

The other track managers are switching to renamed recorder and player members at the same time. I still need to check that `createVisibilityManager` and the rest of this class use only names that exist after that rename. A test should confirm two things. First, `setFrameFlag` syncs each visibility state before playback. Second, `insertFrame` leaves the laser invisible at exactly the inserted frame.